At the end of a chapter in the novel reader, the 投月票, 推荐票 and 投喂 buttons show grey labels on the buy-button colour. That grey may be hard to read against the background. The read-novel test should check that this pairing stays legible, so a later palette change cannot quietly make the labels unreadable.

ReadNovelTest already opens a novel, waits until the loader reaches chapter position 1 with status STATUS_FINISH, and checks that the page text contains 星图在掌心慢慢亮起. At that point the chapter-end buttons are on screen, but nothing checks how they look. Their labels use text_gray_eight on a view_buy_btn background. If someone retunes either colour, the labels can fade into the background and no test will catch it. I'll assert directly on the two colour resources, read through the activity with getColor, and compare them with ColorUtils.calculateContrast from androidx.core.graphics. The bar is a ratio above 2.5. That is lower than a strict accessibility level, but it is enough to catch grey-on-grey. I expect this to be more robust than finding the button views and reading their drawn state, because it stays stable across layouts.

The assertion sits before the activity is paused and destroyed, so the resources are still live. Steps.laidOut also changes: after its forced 720×1280 layout it now calls requestLayout, so the screen's next layout puts the list back in place.